The favourite snackbars call Snackbar and colour-lookup methods through unclear one-letter names (`a`, `d`, `e`, `a_2.c`) instead of the documented Material and AndroidX calls. This makes the helper hard to read and maintain, and it probably does not build against the real libraries. Both snackbars should use the standard API and behave as they do now. The removal message should be long, with a "DESFER" undo action. The added message should be short. Both should have a colorPrimary background and white text.

Both methods build a snackbar with `Snackbar.a(view, message, duration)`, chain `.e(...)` with a colour from `androidx.core.a.a_2.c(context, R.color.colorPrimary)`, and the removal one chains `.a("DESFER", listener)`. They then fetch the message TextView through `snackbar.d().findViewById(R.id.snackbar_text)`, set it white, and call `snackbar.e()`. The same name `e` appears once as the background tint on the builder chain and once as the call that displays the snackbar. That shows how little these names tell a reader. Mapping them by role gives `make`, `setBackgroundTint`, `setAction`, `getView`, `show`, and `ContextCompat.getColor`. The service that builds notifications and loads images with Glide is being moved to the same named API at the same time, so the project ends up consistent.

I'll keep the fully qualified `androidx.core.content.ContextCompat` inline rather than add an import. That keeps the edit limited to the call sites. Message strings, durations, the action label and the white text stay exactly as they are. `setBackgroundTint` needs a Material Components version that provides it, so the dependency still needs a look. The lookup of `R.id.snackbar_text` could return null if the snackbar layout changes; that risk stays as it is. A test should pin down the user-visible behaviour. The removal snackbar should show its message with a long duration, and tapping "DESFER" should invoke the listener. The added snackbar should use a short duration. Both should render white text.